On the service screen, the "工作助手" (work assistant) section does not behave like the other app groups. When a work-assistant app is removed from "my apps" in edit mode, its card in the work-assistant section is not restored to its "can add" state. The section can also stay hidden after data comes back, or keep stale items when the server returns none. After a refresh event ends edit mode, the title bar button can still read the wrong label. The work-assistant group should stay in sync the way the common and nearby groups already do.

Today, beans built from `workAssistantModBeanList` are tagged with group id 1, the same value as `MENU_COMMON_VALUE`. When the user removes an item from `myMenuBeanList`, the delete handler branches on `getGroupId()`. It updates the common list and adapter for 1 and the nearby list for `MENU_NEARBY_VALUE`. A work-assistant item therefore lands in the common branch. That branch searches the wrong list, finds nothing, and leaves the work-assistant card stuck in its added state. The fix is to give the group its own id, 3, as a constant `MENU_WORK_ASSISTANT_VALUE`. Then I add a third branch that finds the matching `appCode` in `workAssistantMenuBeanList`, sets it to `STATE_TWO` like the other branches do, and notifies `workAssistantModuleAdapter`. This has to run before the removal by position, because the comment says the steps above it still read the bean through that position. I keep the explicit per-group branch rather than scanning every list, to match the existing pattern. I still need to check whether anything else treats group id 1 as "work assistant" or persists the group id.

In the data-loading path, the empty branch hides `llWorkAssistant` but never clears `workAssistantMenuBeanList`. Stale entries can therefore survive a reload. The non-empty branch never makes the section visible again once it has been hidden. So I clear the list in the empty case and set the layout to VISIBLE when items exist.

In the event handlers that set `editState = false` before calling `getModuleData()`, the title bar's right view keeps whatever label it had. I reset it to "编辑" in both places so the label matches the state.

Tests should cover four things. Removing a work-assistant app flips only its own card back to `STATE_TWO`. A common-app removal leaves work-assistant items untouched. An empty response hides the section and empties the list, and a later non-empty response shows it again. The two event codes reset the button text.